Several test packages each keep their own copies of the same harness helpers: signing in a fresh user and running the login's sync, refreshing by hand, opening a new note from the "+" fan, and handing a finished screen's result back to its caller. The copies drift, and a test in one package cannot use another package's helper. Tests also make user names from the clock modulo 100000, which can collide within one JVM because the stub server and the sign-in service outlive each test. I want one shared set of these helpers and user names that never repeat within a run.

Today AppRunner gives tests the low-level pieces: signIn(name, password), network, runService, chooseMenuItem, click and follow. The package helper classes build on those. Notes has signIn(name) and syncByHand. CatTag has newNote, which is fixed to R.id.create_new_note. Both Notes and CatTag carry their own returnResult, and the sync package has its own newName and signIn. The two returnResult copies differ only in their Javadoc and the name of one parameter. The tests outside those packages cannot reach them because they are package-private. The out-of-space notice test is a sync concern, yet it sits in the notes package only because that is where Notes.signIn lives.

Names are the real hazard. Tests write "share" + System.nanoTime() % 100000. The stub server and the sign-in service live as long as the JVM, so two tests that land on the same residue would share an account and see each other's notes. I will keep a static counter in AppRunner and build the name from the prefix, the incremented counter, a separator and the nanoTime residue. The counter alone makes names unique within the run. The clock part stays so names still look different from run to run. Each test passes its own prefix ("share", "crypt", "sync"), so an account can still be traced to its test.

I am putting the helpers in AppRunner rather than a new shared helper class. Every test already imports AppRunner, and these helpers drive the harness, not any one feature. signInAndSync keeps the old behaviour: Wi-Fi on, password pw1234, then run MaiKuSyncService. The method name says a sync runs, so it is not confused with the plain signIn(name, password) next to it. syncByHand chooses menu_refresh and then runs the service. newNote takes the fan button as a parameter, so the same helper serves create_new_note and the other entries in the fan. returnResult delivers the finished screen's result code and intent, then idles the main looper so the caller's onActivityResult has run before the test asserts.

While I am in the file I will tidy two things. The private set(owner, object, name, value) only exists to back setStatic, so I will fold it into setStatic and pass null directly. I will check that nothing else calls set first. openScreens probably has no remaining callers, so I will drop it after a search confirms that. newProcess becomes public, probably so a test in another package can simulate the app starting again in a new process.

Other files need updating with this. Notes, CatTag and the sync helper lose their copies, along with imports that are no longer used. ShareNoteTest, EncryptNoteTest and SyncJobsTest switch to the AppRunner versions. The out-of-space notice test moves into the sync tests. The notes test that held it becomes WidgetAndPlayerTest, with a Javadoc that now covers only the widget and the player. Any other callers of the removed helpers need the same update before the build compiles.

For verification, the suites themselves are the check. The moved notice test should still open OutSizeDialogActivity from the notification and finish when OK is tapped. The encrypt test should still see "dear diary, again" after the returned result. It would also help to pin down that two newName calls with the same prefix in one JVM return different strings, since that is the guarantee the shared server depends on.